Resource data in MainCanvas is loaded with a single read call. From a jar, a resource stream can hand back fewer bytes than requested, so the tail of the buffer stays zero and graphics or level data come out corrupt. Each requested block should always be filled completely.

Two places in MainCanvas open a resource with getResourceAsStream, skip to offsets[i] + dataStart (or offsets[13] + dataStart), allocate an array of sizes[i] (or total) bytes, and call inputstream.read(data) once. InputStream.read(byte[]) only promises at least one byte. A jar-backed stream often gives back a chunk smaller than the buffer, and the rest of the array silently stays zero. skip has the same weakness and may skip less than asked, so it probably needs a look too.

I could write a loop like the one Level now uses. Level reads a fixed 15000-byte buffer and must tolerate a shorter resource. Here the sizes are exact, so wrapping the stream in DataInputStream and calling readFully is simpler and fits better: it loops until the array is full and throws EOFException if the stream ends early, which the surrounding code then has to handle. A test should load through a stream that returns only a few bytes per call, as StartTest now does for Level, and check that the loaded data matches a normal load.